The schema classes build each union branch's fragment selections with the same kind of helper, but it goes by different names: `wrapInList` in some classes and `fragmentSelections` in others. `wrapInList` also shares its name with the `CodeHelpers` argument helper used on the same root-field line. I want one clear name for this helper everywhere, so readers can tell what it does without cross-checking.

In TaskUnlinkPhoneChannelSchema, `unionTypes` holds `__typename` followed by two `CompiledFragment`s. One is for TaskUnlinkPhoneChannelSuccess, built from `of` and `inputVariables`. The other is for UnexpectedError, built from `of2` and `reasonVariables`. Each fragment gets its selections from `StringBuilders.wrapInList(typeSet, fields)`. Other schema classes make the same kind of call, a type set plus a field list, through `StringBuilders.fragmentSelections`. The root field, three lines below, calls `CodeHelpers.wrapInList` for its argument. So the name `wrapInList` points to two different jobs in one statement block, which makes this easy to misread.

I'll switch both calls here to `StringBuilders.selectionsFor`, the same name the other fragment-building schema classes are moving to. I'm not keeping `wrapInList` because of the clash with `CodeHelpers`. `selectionsFor(types, fields)` reads naturally at the call site. The arguments stay as they are, and each type set must stay paired with its own field list. `CodeHelpers.wrapInList` stays as it is. Every other caller of the old `StringBuilders` names has to move too, and I still need to check whether `StringBuilders` keeps any old aliases. A test should pin down the compiled selections for this mutation: `__typename` first, then the success fragment carrying `inputVariables` and the error fragment carrying `reasonVariables`, unchanged by the rename.